The article viewer screen no longer builds against the current MVI base view, share, toolbar, loading-indicator and analytics APIs. It also no longer turns what happens inside article pages into view-model intents. Today it only forwards raw scroll positions. The share menu and the view-ready signal are also crossed over.

Bring the view up to date so it compiles. Each page action (video playback, navigation, links, betting, clubhouse, marketplace, favourites, reactions, page load, dismiss, retry) should reach the view model with its article. Sharing should share the visible article, and the view-ready signal should reload. Article-opened tracking should keep firing.

Right now ArticleView declares its base class as AndroidBindingMviView with the view state before the intent. It takes a saved-state owner and a drag-handle argument whose types, androidx.savedstate.c and w, are unclear. It also calls several members that don't match what it depends on: setOffScreenPageLimit, a bare i(...) decoration call, adapter.compositeDisposable.e(), setupTitle(title = ...), CircularLoadingIndicatorWithOverlay and isDarkModeFeatureEnabled. In intentSources, adapter.observerSubject is treated as a stream of positions and mapped to ArticlePositionChanged. menuEvents is turned into Share, and articleEvents is passed to createArticleAction. That means ViewReadyEvent drives sharing and ShareEvent drives video actions.

The base view now takes the intent type first, and intentSources returns List<Observable<out ArticleViewerIntent>>. The image selector's SelectorView uses the same shape, so I'm following that. The constructor should take a SavedStateRegistry and a (Throwable) -> Unit exception handler. I'll keep the parameter names as they are because the call sites probably pass them positionally. The other mechanical fixes are these: offScreenPageLimit becomes a property, the decoration becomes a vertical DividerItemDecoration, disposables use the addToCompositeDisposable() extension, and clear() replaces e(). The loading indicator becomes LoadingIndicatorView(Modifier). Renamed fields also need matching: setupTitle(toolbarTitle =), darkModeFeatureEnabled, the ArticleViewOpenedEvent fields (headline, storyId, byline, premiumContent), share text instead of message, and position instead of anchorPosition. StartVideos now gets an ArrayList copy of the media list.

The real behavioural change is that observerSubject now emits (action, article) pairs. The callback handler publishes ArticleViewerAction values such as OpenEspnBet and PageLoaded. I could map the pair to an intent with map, but several actions have no intent. I'll write a small articleIntent(action, article) that returns an intent or null, and use flatMap to emit it or nothing. StartVideo wraps its single MediaData in a list so it shares createArticleAction with StartVideos. Navigate keeps its article. Dismiss maps to DismissExitModal and Retry to RetryLoad. Anything unmatched falls to the else branch and is dropped.

For sharing, ShareEvent should be the trigger. At click time I read the first visible item from recyclerViewLayoutManager and look it up with getOrNull. That covers a -1 or out-of-range position. Subject and text both come from the share headline. linkUrl uses action.url, then fullURL, then an empty string. If there is no article or no share data, nothing is emitted. ViewReadyEvent maps to RetryLoad.

The opened-event tracking also needs rework, because the subject no longer carries positions. I'll filter for ArticleViewerAction.Share2 actions and map the paired article to its index in articleDataList. The existing bounds filter then removes the -1 from indexOf, and distinct still reports each index once. The old identity map goes away. I still need to confirm that Share2 is the action pages send when they come into view; otherwise this tracking goes quiet.

Tests should cover the following. Each action type produces the matching intent with its article or payload. StartVideo and StartVideos go through createArticleAction. Unmatched actions emit nothing. A share click with no visible article, or no share data, emits nothing. A share click with share data emits ShareArticle with the article id and the url fallbacks. ViewReadyEvent yields RetryLoad. The opened event is sent once per index, and never for an article missing from the list. The twitter-length shortening still ends up in the share text field. destroy should still clear the adapter's disposables and cancel the scope.